EarthquakeAction still reads its config and reaches the game through the old short accessors (config.a, getLevel(), the components map). These no longer match the rest of the codebase after the accessor rename. Bring it in line so it compiles. The earthquake must keep the same defaults and camera shake.

EarthquakeAction reads magnitude (default "2.7") and segment (default "-1") through config.a. In execute it picks the terrain's max height when segment is -1, otherwise that segment's height. It then asks the CameraController from the game's components map to shake with a fixed 2.5 duration. The rest of the project is moving to full XmlReader.Element names such as getAttribute and getChildrenByName. It is also moving to getGameScreen() instead of getLevel(), and sceneLoader instead of the components and engine holders, so this class has to follow.

I only swap the accessors: getAttribute with the same defaults, getGameScreen().getTerrain() for both height paths, and sceneLoader.getSystem(CameraController.class) for the shake call. I leave the logic alone, including the -1 sentinel and the hard-coded 2.5 duration. I still need to confirm that getSystem on sceneLoader returns the CameraController instance that has shake. A test should check that a config without attributes gives magnitude 2.7 and uses the max height. It should also check that a given segment uses that segment's height.